Submitting feedback from the feedback page freezes the screen until the server answers. On a slow or unreachable network the page hangs and the app can be killed as unresponsive, and on newer Android versions a network call on the main thread fails with an exception, so the feedback is never sent. The page should stay responsive while the feedback uploads. Afterwards the user should still see the server's reply, the HTTP status code, or the error as a short toast, and the page should close on success as it does now.

Right now the click handler for iv_submit_feedback reads the text from et_memo and calls postData on the UI thread. postData builds the request, runs DefaultHttpClient().execute, reads the entity, and then shows a Toast and calls finish, all on that same thread. So the network request blocks the main thread. On platforms that enforce this, the request throws, the catch block turns that into a toast, and nothing is posted. That is the bug.

The fix I want is small. I start a plain Thread from the click handler and call postData from its run method. I read the EditText text on the UI thread first and capture it in a final local, so the background thread never touches views. Inside postData, every UI effect goes back through runOnUiThread: the result toast plus the finish when the reply is not "-1", the status-code toast, and the exception toast. The values those runnables use (strResult, the status code, the exception) have to be final locals for anonymous classes on older Java, so I mark them final. The finish call can no longer be this.finish(), because inside the Runnable "this" is the Runnable, so it becomes a bare finish() on the outer Activity. An AsyncTask would also work, but a bare thread with runOnUiThread keeps the method's structure and matches what I am doing in Customerconfirm's uploadFile, so the two screens stay consistent.

mContext is currently a public static Context. A static field holding an Activity context keeps the Activity alive after it is closed, and once the work outlives the click that matters more. I make it an instance field. Anything elsewhere that reads Page_feedback.mContext statically will stop compiling and needs a look.

Edge cases: a double tap now starts two threads and can post the feedback twice. The old blocking call probably hid that, so disabling the button may be worth a follow-up. If the user backs out mid-request, finish or a toast on a finishing Activity is harmless. The error path must still toast on the UI thread, not crash. For testing, I want a slow or failing endpoint to leave the page responsive with the right toast. A "-1" reply should show a toast and keep the page open, and any other reply should show it and close the page.